The SyncManager continuation classes still type their parent continuation and the suspension marker with opaque local names rather than the standard Kotlin coroutine types. This makes them hard to read and to match against the coroutine runtime. They should use the standard types, and completed results should be wrapped consistently.

ClearPerimeterContinuation extends c_2 and takes its parent continuation as a d_2. Its resume path calls syncManager.clearPerimeter(null, this) and compares the result with a_2.COROUTINE_SUSPENDED. Any non-suspended value is wrapped with new j_2(...). These names say little about what they are. The code is plainly following the Kotlin continuation protocol, so typing the parameter as kotlin.coroutines.Continuation and comparing against CoroutineSingletons.COROUTINE_SUSPENDED states the intent directly. I am also replacing the direct constructor call with j_2.box(...), which is probably j_2's boxing factory. I still need to check that it exists and wraps the value the same way as the constructor.

The control flow stays the same. The suspension marker is returned untouched, any other result is wrapped, and null is still passed on every resume. The sibling continuations (SyncAll, SyncUsers, SyncAbsences, SyncPayslips, SyncWithForce, SyncDocuments, SyncFromServer) need the identical change so the pattern stays uniform. I also need to confirm that c_2's constructor accepts a Continuation. A test should check two things: a suspended call passes the marker through by identity, and a completed call returns a wrapped value equal to what the constructor produced before.